Error messages across the JDBC driver are raised by passing bare integers such as 18, 3 or 11 to POLJDBCErrMsg.throwSQLException. This makes call sites hard to read and easy to get wrong. Each call should say which error it means, and the thrown behaviour should stay the same.

In the result set metadata class, both attr and getColumnCount check stmt.isClosed() and then call POLJDBCErrMsg.throwSQLException(18). Nothing at the call site says that 18 means "statement closed". The same literal is repeated in the statement and callable statement classes. Other codes, such as 3, 11, 13 and 17, are scattered through the prepared statement, info and LOB code. A typo in one of these numbers would produce the wrong message with no compile-time hint. I will reference named constants on POLJDBCErrMsg, such as STMT_CLOSED, INTERNAL_ERROR and CONNECTION_CLOSED, instead of the literals.

Each constant has to keep exactly the value it replaces. That way the message lookup, and anything keyed on the code, behaves as before. The substitution must also be made consistently in every file that throws, including the overload that takes an extra message string. A test should still call getColumnCount on a closed statement and confirm the same SQLException message as before.